Stock-in on this screen has three problems. Every success or error sound creates a new media player that is never released, so players pile up over a long scanning shift. When a scan broadcast arrives with no value, the screen can crash in logging before the empty-scan error sound ever plays. And choosing "再打身份码" after the "身份码已入库" error sometimes finishes without printing: it depends on which button was used for the last submit. Sounds should not pile up, an empty broadcast should just give the error sound, and a reprint should always print.

Right now every place that gives audio feedback does the same two steps: it calls MediaPlayer.create with R.raw.success or R.raw.error, stores the result in mMediaPlayer, and calls start. Nothing ever calls release. Each assignment drops the reference to the previous player without freeing it. On a handheld that scans all day, these unreleased players build up. That is the root cause of the sound problem. There are about ten call sites: the result handling for the stock-in and print responses, resultFailure, both scan paths in onActivityResult and the key handler, the broadcast receiver, and the delayed print runnable.

I'll fold those two lines into one private helper that creates the player, attaches an OnCompletionListener that releases the player it is given, and starts it. Releasing in the completion callback means a sound always plays to the end and then frees itself, even if a newer sound has already replaced mMediaPlayer. I considered releasing the previous mMediaPlayer before making a new one, but that would cut off a sound that is still playing, for example when the error sound in resultFailure is followed closely by another beep. I'll keep the mMediaPlayer field so any other code that reads it still works, though after completion it may point to a released player, which is worth a quick look. The helper uses mContext. Some call sites passed `this` before; mContext is probably this activity, so the behaviour should be the same.

In the broadcast receiver, scanResult comes from getStringExtra("value"), and that can be null. It goes straight into Log.d before the empty check. Android's logger rejects a null message, so a broadcast without the extra probably throws before isStringEmpty can play the error sound. Appending an empty string to the message makes it the text "null" instead, and then the existing empty check handles it. The other two Log.d calls on scanResult come before their own empty checks but read from different sources, so I'll leave them alone.

The reprint bug comes from the response for request 1002. If printType is 1, that handler treats the call as a btn_left save and finishes with a success toast and no print. The "再打身份码" button in resultFailure calls pdaPrintProductIdCode without setting printType, so it inherits whatever the last submit left behind. Setting printType to 2 right before that call makes the reprint always go down the printing branch. The comments need matching edits. The one in onCreate should say that a submit sets printType 2 only for goodsType 3, since the reprint now also sets it. The one in resultFailure should no longer claim the reprint reuses the last printType.

Edge cases: if MediaPlayer.create returns null, for example when audio setup fails, the helper would throw just as the old code did. I'm keeping that behaviour rather than widening the scope. In the paths that call finish right after playing a sound, the sound may outlive the activity. The completion listener still releases it, which is better than before.

A test should check three things. A reprint triggered from the already-stocked dialog reaches the printing branch even when the previous submit used btn_left (printType 1). A broadcast with no "value" extra plays the error sound and does not throw. Each sound's player is released once playback completes.